In SyncedDownloader, the download worker works out a file's target folder separately in more than one place: once when it creates the folder and again when it cleans up a failed download. The folder should be determined once per download, so creation and cleanup always refer to the same per-file or shared directory.

Right now the download routine recomputes the target folder inline each time it needs it. It uses the per-file entry m_dirs[downloadIndex] when m_dirs is set and falls back to parentDir otherwise. That ternary appears where the folder is created with mkdirs and again in the error path, where the partial file is closed and deleted using that folder plus getFileName(Url). Repeating the expression invites drift: if one copy is edited and the other is not, cleanup could delete from a different folder than the one the file was written to.

I'll compute the directory once as a local, dir, at the top of the method, before the try block, so the catch/cleanup code can reach it too. Then I'll use it in both places. The behaviour should stay the same, because m_dirs, parentDir and downloadIndex are probably not reassigned during the download, though that is worth a check. The other places that build the file path from the folder probably need the same local. A test should pin down that with per-file dirs, a failed download removes the partial file from its own folder and not from parentDir.